The settings screens, starting with the blacklist screen, keep all their click and network response handlers inside the activity classes. That makes the activities long and the handlers hard to read or test on their own. The handlers should live as their own small classes in the same package. The blacklist screen must behave exactly as it does today: loading, retrying, removing a user and showing the empty or error view.

BlackListActivity does its own work. showList picks the content, empty or network-error view from networkOn and recordExist. deleteBlackInfo shows the progress dialog and sends the delete request. removeBlackInfo drops the row and either refreshes the adapter or falls back when the list is empty. parseBlackInfo turns a JSON row into a BlackInfo. All four are private, so only nested classes can reach them. Once the remove-button listener and the query and delete callbacks are separate package-level classes that hold a BlackListActivity reference, those methods have to become package-private. I will not make them public, because nothing outside the package should drive this screen.

The adapter's getView currently passes `this` to the remove listener. Inside the adapter, `this` is the adapter and not the activity, so it has to become BlackListActivity.this to fit a constructor that takes the activity. The query callback also touches blackInfos, and the retry listener calls loadBlackList, so I still need to check that both are package-visible. Other activities in these packages probably need the same loosening for their extracted handlers.

Nothing should change in behaviour. A test should cover these cases: a failed or null-data query shows the empty state; a network error shows the error view; a successful delete removes exactly that row; deleting the last row triggers the empty path in removeBlackInfo.